When setMedia gets a media JSON it cannot fully parse, the Realm transaction it opened stays open and the Realm instance is never closed. The next media update then fails. A parse failure should be logged, leave nothing half-written and leave no transaction open, so later updates still succeed.

Today setMedia obtains the Realm instance inside the try, after the snapshot of existing media. It opens a transaction for each new item. If a JSONException is thrown mid-item, the catch only prints the stack trace. The transaction stays open on the thread's Realm and the instance is never closed. Realm does not nest transactions, so the next beginTransaction probably throws. I'll move getDefaultInstance above the try so the catch can see it. In the catch I cancel the transaction if isInTransaction() and then close. The second catch, around the later method, needs the same treatment.

getHistoryForUpdate is probably reached while a caller already holds a transaction. It should begin and commit only when none is active. History.getNextKey also leaks its instance, so it should close it before returning.

For the test, a payload with fewer image candidates probably fails to parse partway through an item. A second, valid call must then succeed, and the first stored media id must be "2".